Test helpers that need a driver to be on an order each carry their own copy of the same steps: wait for the first driver bid, then accept that driver. rideToTheEnd and orderInProgress duplicate this. The step should live in one place, shared by any helper that needs an accepted driver, so the two copies cannot drift apart.

Right now rideToTheEnd orders a taxi, then subscribes to fetchOrderStatus. It filters for the first status with a non-empty driverBids, waits up to 60 seconds for it, and sends sendOrderAcceptDriver for that bid's driver. orderInProgress in the other helper file repeats exactly this against its Snagov order. The only difference there is that it spells out java.time.Duration and imports VelroMexLibrary just for this. Two copies of the bid-and-accept step means a change to the timeout or to how the bid is picked has to be made twice, and probably would not be.

I'll pull that step into a top-level function here. It takes the request id and mirrors what the bids list's Accept button does. rideToTheEnd then becomes orderTaxi, the accept, and the existing 90-second wait for order state 8. orderInProgress becomes orderTaxi(to = Snagov) followed by the accept, and the VelroMexLibrary import there becomes unused and should be dropped. I'm taking the id as a parameter rather than ordering inside the helper because the two callers order differently (payment type versus destination). The 60-second timeout and the first-bid choice stay the same. The existing tests that use both helpers should keep passing unchanged, with the trip still reaching state 8.